When a user logs out while MainActivity2 is showing, the activity does not react to the logout result. Nothing on that screen updates or navigates afterward. The activity should follow logout the same way it already follows check-in, boarding-pass and SSO client events, so the app never stays in a stale logged-in state.

In its setup block, MainActivity2 collects homePageViewModel flows under lifecycleScope and repeatOnLifecycle. It then calls observeCheckInV2ViewModel, observeBoardingPassViewModel and observeSsoClientManagerEvents. It never obtains a UserInfoViewModel and never subscribes to its logout data, so a logout emission goes unnoticed here. The userInfoViewModel property and the observeLogoutLiveData method probably already exist in the parent MainActivity, since I assign and call them without declaring them. I still need to check that, and check what the observer does once it fires.

I'll get the instance through ViewModelProvider(this), scoped to the activity. That way the logout state survives configuration changes and is the same instance that any fragment using activityViewModels sees. The assignment has to come before observeLogoutLiveData runs, or the observer would hit an uninitialized property. I'm keeping the call next to the other observe calls so the setup order stays clear. A test should confirm that a logout emission after the activity is created triggers the expected handling. It should also confirm that rotating the activity does not register a second observer or replay a stale logout.